Tests that launch the app under Robolectric have no cloud to talk to, so the app's cloud work cannot be exercised. Examples are uploading a brushing session and restoring it after logout and login. Launched apps should reach a local backend over https, so these flows can be tested end to end.

Today the launch in AppStart only grabs the application context, declares Bluetooth LE hardware on the package manager, and follows the launch intent. Service discovery points nowhere reachable, and the host JDK's https connections behave differently from Android's. The JDK refuses a request body unless doOutput is set, while Android lets a POST or PUT write its body without it. So the app's network code probably fails under test. I want a single LocalBackend per test JVM, started lazily on port 0 so it takes a free port. It serves the stubs under stubs/localbackend with a keystore in target. Its baseUrl goes into the appinfra.baseUrl system property, where discovery presumably reads it.

Making it a lazy val means several launches in one JVM share one server. Touching backend at the top of launch starts it before the app reads its configuration. The https shim is installed just before the activity starts. URL's stream handler factory can be set only once per JVM, so AndroidHttps.install has to guard itself against repeat calls. A test such as the upload-and-restore one should check that a session ends up synced with a guid, and that it comes back after logout and a fresh login.